The video container's playback interface now exposes duration as a method rather than a Kotlin property, and the stats helper still reads it as a property, so the build breaks. The stats helper must compile again and keep reporting the same duration values.

The helper reads the container's duration in two places. In the sentinel branch, when either duration or totalDuration is -1, it replaces duration, totalDuration and h265DownToH264 from the container, falling back to 0 for duration when the container is null. In the release path, it captures duration, totalDuration, playerMuted and the key pair before posting, falling back to -1L for duration. The container now overrides getDuration(), still backed by player.mediaDuration. That means the property access no longer resolves. I could keep a duplicate duration property on the container, but that would leave two names for one value. Switching the two call sites to getDuration() is the smaller change.

Only duration changes here. totalDuration and playerMuted are still read as properties, and the null fallbacks (0 and -1L) stay exactly as they are. Other callers of the container's accessors, such as isStarted() in the player, are moving the same way. Any remaining property-style reads elsewhere probably still need a look. A test should check three things: the duration captured at release equals the player's media duration, a null container yields -1L, and the sentinel path yields 0 when no container is attached.